When a subtotal with no data type or format (for example a plain SUM) is followed by a formatted one (for example an AVG with format "0.000"), the formatted subtotal loses its format in the grid. Each subtotal should keep the data type and format it was given, whatever subtotals come before it.

In OlapQueryBO, the loop over useSubTotalInfoList skips any SubtotalInfo that has neither a data type nor a format type. For the rest, it builds a MemberFormatter whose member name ends in "QUARARIX_Subtotal_<type>_" plus a counter. That counter only advances for formatted subtotals. The calculated members themselves are probably named by their position among all subtotals. So with a plain SUM first and a formatted AVG second, the formatter targets the name ending in _0 while the AVG member probably ends in _1, and the format never applies. I will use queryStatus.getSubtotalInfos().indexOf(info) as the suffix and drop the counter. Deriving the suffix from the list the members are probably built from keeps the two in step. A second counter that also has to skip entries the same way would drift again. I should check that useSubTotalInfoList holds the same instances as queryStatus.getSubtotalInfos(); otherwise indexOf returns -1.

The test in CalculationTest adds a SUM and then an AVG with DOUBLE and "0.000". It asserts that the plain value 3408 is still present and that the AVG shows formattedValue "681.600". The later grid-filter check reuses the same cells variable.